The null checks on the signed-in user cast `signedInUser` to `FirebaseUser` before comparing it to null. The cast does nothing for a null test, clutters already dense conditions, and gets flagged by the IDE as a redundant cast. I want these checks to read plainly, with no cast on the null comparison, across the splash/loading path and the other screens that gate on a signed-in user. Behaviour must stay exactly the same: the same branches run for a null or non-null user.

In the completion listener, the code checks `OkHttpCall$1.getInstance().signedInUser` for null in three places: before building the analytics traits, before setting `isAnonymous`, and before calling `identify`. Each time it first casts the field to `FirebaseUser`. A reference cast has no effect on a `!= null` result. A null value passes any cast, and a non-null value of the wrong type would throw the same ClassCastException a few lines later in the calls to `isAnonymous()` and `getUid()`. Either way the checks behave the same once the cast is dropped.

The obvious alternative is to read the field once into a local `FirebaseUser` and reuse it. That would also remove the repeated `getInstance()` calls. But it changes when the field is read, so a value updated between reads could behave differently. It also touches much more code than a cleanup should. I'm keeping the scope narrow: only the cast inside the null comparison goes. The casts that are needed to call `isAnonymous()`, `getUid()` and `getEmail()` stay where they are.

The same pattern shows up in other places and should get the same treatment. These are the splash activity's choice between home and welcome, the game exit analytics guard, and the two email checks in `ProfileFragment`. There are also two nearby redundant casts: the `MainViewModel` cast on `ViewModelProvider.get` and the `(Level)` cast in the `currentLevel == null` check in `SkillsFragment`. A search for the remaining `(FirebaseUser) ... != null` forms is still worthwhile. No unit test is practical, since this code is static singletons inside a Firebase callback. A manual check should confirm that anonymous and signed-in users still trigger `identify` with the same traits, and that a null user skips that block entirely.